The timer-service test does not match how the app really behaves. In the app, the coach presses 开始 on the timer screen, and the service then reopens that running lesson. The test instead only sets the timer's user and expects the service to reopen J20240007. Rework the test so it follows the real flow. Start the lesson from its own order screen, then check that the service reopens it, keeps running on an in-progress state and stops once the lesson is finished. Update the class note on which orders coach 1099 owns to match.

Right now serviceReopensRunningLessonAndStopsOnFinishedOne calls timerUser(), builds TimerService, and asserts that the started intent targets TimerActivity with order J20240007. It then broadcasts a newmsg for J20240007 with order_state 1006 and expects the service not to stop. After a 1011 broadcast it expects the service to stop. That setup skips the step that actually makes a lesson "running": tapping 开始 on the timer screen. Setting the user alone only lets the service pick up whatever the fixture happens to present, so it doesn't pin down the behaviour I care about. I'll open J20240011 and tap "开始" to start it, as a coach would. The service should then reopen that lesson, and the next started intent should carry J20240011.

For the intermediate broadcast I'll send 1002 rather than 1006, probably the in-progress state the started lesson sits in, and keep asserting that no service stop occurs. The final 1011 broadcast on J20240011 must still stop TimerService. I'm leaving timerUser() out of this test. I still need to check that open() plus the tap establishes whatever user state the service needs. The class javadoc's range of coach 1099's orders grows to J20240011, and a short comment on the test explains that 计时 reopens the day's first lesson started on the timer screen.